When an exchange "in" line asks for more than the stock on hand, the app shows the insufficient-stock toast, but it still stores the incoming row without the matching outgoing row and closes the screen. That leaves a half-recorded exchange. An over-stock "in" should record nothing and keep the material list open so the user can try again with a smaller quantity.

Right now the save handler in AdapterExchangeMaterialIN calls insertOrderDetailIN before it checks stock. Only the RealmMaterialOrderDetail OUT insert sits inside the `onHand >= quantity` branch. On the else path it toasts message_stock_insufficient and then falls through to the success toast and the finish, so a RealmMaterialExcIN row is left behind with no partner. The simplest fix is to move the IN insert inside the same branch and return from the else path. Then both rows are written together or neither is, and the activity is not finished. I'd rather gate both writes on one condition than insert first and delete on failure. That would be more code, and the Realm writes would be harder to reason about.

The existing test nextWithOnlyAnInLineIsRefused depends on the buggy behaviour: it adds an over-stock IN line and expects something to have been stored. Once that no longer stores anything, I need a different way to end up with an incomplete exchange. Adding only an OUT line through the fab should do it. A new test, inOverTheStockLeftIsRefused, should check three things: the insufficient-stock toast shows last, the IN activity is not finishing, and no RealmMaterialExcIN rows exist.